The SDK's account dialogs (login, registration, password recovery, phone binding, logout, exit and similar) are being moved off BaseDialog2 onto a single shared base. The post-registration prompt that offers to save the new account to the album must move too, so the flow behaves consistently.

RegisterSuccessDialog currently extends BaseDialog2 and implements View.OnClickListener. It holds accountName, password and a saveView TextView, and it imports the screenshot float view, PermissionUtil and MixSDK to offer saving the new account. Its sibling dialogs, including MsgInputDialog, RegisterNormalDialog, RegisterTelDialog, the ForgotPassword dialogs, BindPhoneDialog, LoginDialog, ExitGameDialog, LogoutDialog and DescriptionDialog, are all switching to BaseNothingDialog. If this dialog stayed behind, the last step of registration would probably look and behave differently from the steps before it.

The change here is only the import and the extends clause. I keep the class body as it is. I still need to check that BaseNothingDialog exposes whatever constructor, layout-loading or lifecycle hooks this class relies on from BaseDialog2, and that DialogManager or other callers do not type-check against BaseDialog2. A test should open the dialog after a successful registration and confirm that the save action and dismissal still work.